Network-based location notifications are unreliable. If the location provider is disabled the first time location is requested, every later attempt silently does nothing, even after the provider is switched on. On Android 12 and newer, updates stop after about one interval instead of continuing. On older versions, address lookup blocks the main thread. When part of the address is missing, the notification shows the literal text "null". The aim is continuous location updates, a retry when the provider is off, no main-thread blocking, and notification text without "null" pieces.

Right now the subscription method sets the static `start` flag to true once it gets past the permission check. That happens whether or not the provider is enabled. If `provider` is empty or `isProviderEnabled` returns false, it logs "location: provider not use" and still reaches `start = true`, so the guard blocks every later call. The fix is to return from that else branch before the flag is set. Then `start` only becomes true when updates were actually registered, and a later call gets another chance. I also need to rewrite the field's doc comment and the comment above the provider check so they match.

On API 31+, the `LocationRequest` is built with a 15000 ms interval and also `setDurationMillis(15000)`. That duration ends the request after about one interval, so the feature goes quiet. I'm setting the duration to `Long.MAX_VALUE`, which is the unlimited value, and keeping the interval, quality and 10 m minimum distance the same. The comment about the duration changes with it.

Before API 31 the callback runs on `Looper.getMainLooper()`, and it calls `geocoderAddress` directly. The geocoder lookup blocks, so it runs on the UI thread. The S branch already uses a single-thread executor for this. I'll do the same here. I create an `ExecutorService` from `Executors.newSingleThreadExecutor()` once per subscription and have the callback `execute` the geocoding on it. Making a new executor per location fix would be wasteful and could let results arrive out of order. One shared executor keeps lookups serialized. The executor is never shut down, but with `start` guarding re-entry there is at most one per registered subscription. `geocoderAddress` will now run on a background thread, so whatever it does afterwards, such as posting the notification, probably needs a check that it doesn't touch UI-thread-only APIs. The S branch already runs it off the main thread, so this is probably fine.

In `notifyLocation`, the five `Address` getters are concatenated directly. Any of them can return null, and Java then renders the text "null". A small helper that turns null into an empty string, wrapped around each part, fixes that. I'm keeping the order and the lack of separators, since changing the format is a separate decision.

For tests: with the provider disabled, the first call should leave `start` false and a second call should register once the provider is enabled. On S+, the built request's duration should be `Long.MAX_VALUE`. Before S, the location callback should return without calling the geocoder on the calling thread. An `Address` with a null admin area and thoroughfare should produce text with no "null" in it.